The application class now exposes its URLs and context differently, and callers across the app still use the old accessors (`config`, `context`, `sContext`, `appContext`, `getAppContext()`). The feedback screen has to build its help-group URL and resolve text colours through the current application API, or it won't compile.

In FeedbackActivity, clicking help_container builds the help-group page address from LearnApp.config.BASE_URL plus "jiaoliu/index.html". Selecting a feedback type colours the label by passing LearnApp.context to ContextCompat.getColor. The reworked LearnApp holds the process instance in the static `instance`, set in onCreate, and groups the backend URLs in another place. So both references have to move. The URL becomes LearnApp.AppUrls.BASE_URL, which is the same base other callers such as CreditManager are switching to. For the colour lookup I use LearnApp.instance rather than getContext(), since it is a plain field read of the same object.

Behaviour stays the same. The help link keeps the same relative path, and the colour is still resolved against the application context. Both uses happen long after onCreate, so instance is already set. There's no real logic to unit-test here. The check is that the project compiles and that opening the help entry loads the expected page for the chosen environment. I still need to confirm that AppUrls.BASE_URL follows the recite.baseUrl override in the same way as the environment's BASE_URL. The other callers of the old fields also have to move in this same change.